A test in MineActivityTest needs the 我的 tab open before its menu reply arrives, so it can check that tapping a row only shows the "data not available" toast. To do that it repeats the whole setup from MineForms by hand. The test helpers should offer this starting state so the test does not have to copy it.

Right now MineForms.mineTab allows the activity group, builds MainActivity, clicks mTvTabMine, and takes the current activity from the LocalActivityManager. It then waits until mTvLevel has text, which means the menu reply has been handled. eachRowOpensItsPageWithItsTitle needs the state before that wait, so it copies those setup lines and has to import MainActivity and Robolectric itself.

I'll split mineTab into two steps. A new helper, mineTabBeforeItsMenu, does the setup and returns the MineActivity without waiting. mineTab calls it and then waits on mTvLevel, so its behaviour doesn't change. A boolean parameter on mineTab would also work, but a separate named method reads more clearly at the call site. The test then calls the new helper and its two unused imports go away. The test should still confirm two things: the toast text, and that no activity was started before the menu arrives.